The comments in the Robolectric test classes mark each test with a code such as E1–E5 for alarms, G1–G5 for coins and ads, and B1–B4 and C1–C7 for lists. These codes point to a numbering that nothing in the test sources explains. A reader can't tell what "E2 (screen off)" or a bare "// C2" means, and the codes go stale whenever that outside numbering moves. The comments should read as plain sentences about the behaviour each test checks, with no scheme codes in them. That keeps the tests understandable for anyone who opens them.

At present each test in AlarmsTest has a comment that starts with a code and then describes the behaviour. Examples are "E1: saving a dated alarm reminder…", "E2 (screen on): the fired alarm posts…", "E2, two alarms at once: …", "E3: a tap on the notification…" and "E4: after a reboot…". The class comment says "Alarms and notifications (E1-E5)". The E5 comment also refers to another item inline, with "keeps it there (E4)". CoinsTest and ListsTest follow the same pattern with G, B and C codes. Some ListsTest tests carry nothing except "// B1", "// B2", "// C2" or "// C3".

The trouble is that these codes mean something only to a person holding the list they come from. Inside the test tree they add nothing, and they can mislead. Several tests share one code, and a qualifier in parentheses like "(screen on)" is doing work that plain prose does better. The descriptive text after each code is already good, so I strip the codes and keep the descriptions.

There are two kinds of edit. Where a sentence follows the code, I drop the code and capitalise the first word. Where the code carries a qualifier, I turn the qualifier into words. "E2 (screen on):" becomes "With the screen on," and "E2 (screen off):" becomes "With the screen off,". "E2, two alarms at once:" becomes "Two alarms at once:". In the E5 comment I delete the inline "(E4)" and leave the rest as it is. It still says the exact-alarm permission change keeps the alarm set and that the day's due reminders are posted when it fires. The class-level comment loses "(E1-E5)". Comments that were only a bare code, like "// B1" in ListsTest, add nothing once the code is gone, so I delete them instead of inventing a description. ListsTest also has a cross-reference, "(B2)", at the end of a sentence, and it goes the same way.

One approach would be to keep the codes and explain them in a header. I don't do that, because it keeps the dependency on an outside numbering and adds one more thing to maintain. Another would be to write new descriptions from scratch. That is unnecessary churn, since the existing wording already matches what the tests assert. I change only comments and leave test names, bodies and assertions untouched, so behaviour stays exactly the same.

The sentences have to stay grammatical once the code is gone. The E2 screen-on comment runs across three lines and keeps its detail: Snooze re-arms the alarm 9 minutes from now, and Stop on the notification ends the heads-up. I leave continuation lines wrapped where they were, so the layout stays readable. The E5 rewrite shortens the first line, and the remaining text flows on without a dangling parenthesis.

The same cleanup goes through CoinsTest, ListsTest and the other test files that use this scheme, so that no E, G, B or C codes are left anywhere. I need to search the test sources for the remaining patterns, including ranges like "C1-C7" and parenthesised references. No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged, and a final search for the old code pattern should come back empty.